The scope lookup helper that resolves a Kotlin class from a Java class and fetches it from a Scope is copied privately into more than one invoker class, including FactoryHolder and Factory. These copies can drift apart. The lookup should live in a single shared place that every invoker uses.

FactoryHolder has its own private static get(Scope, Class). It turns the Java class into a Kotlin class through Reflection.factory.getOrCreateKotlinClass, then calls scope.get with null for the other two arguments. Factory has the same private helper. The only caller I can see in FactoryHolder is case 23, which builds FcmTokenService from an HttpClient. I plan to keep Factory's copy, widen it to package-private, and give it a short doc comment. FactoryHolder will then call Factory.get and drop its own copy. I am not adding a new utility class, because Factory already holds the method and both classes probably share a package. That should be checked, since package-private access depends on it.

Other invoker classes may carry the same private helper. Those also need a look and should be pointed at Factory.get. Behaviour does not change, because the body of Factory's helper is the same as the one being deleted. A test should confirm that invoking FactoryHolder with id 23 on a scope holding an HttpClient still returns an FcmTokenService built from that client.